The local variable holding the top-up snackbar message in MainActivity's buildTopUpSnackbar is misspelled as "snableText". This makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with no change in behaviour.

buildTopUpSnackbar declares a String named snableText. It computes the balance difference from AccountManager's current balance and the last known balance. It formats that difference with CurrencyFormatter and fills R.string.snackbar_top_up_msg with the result. It then passes the string to Snackbar.make on packetDrawer with LENGTH_SHORT. The name is unclear and looks like a typo for "snackbar". I am renaming it to snackbarText, which says what it holds.

The variable is local to this method, so the rename reaches only its declaration, its assignment from getString, and its use in Snackbar.make. No other code depends on the name. The message, the duration and the anchor view all stay the same. I could also fold the getString call straight into Snackbar.make, but a plain rename keeps this a pure readability fix. No new test is needed. Existing behaviour, the snackbar text for a given balance change, should read exactly as before.